The dynamite loader binder proxies are hard to read and maintain. They refer to the object wrapper type, the binder base class and the parcel helpers through opaque names like b_2, i5.b_2 and c_2, and they call methods named i(), j() and b(). Nobody can tell at a glance what is being written into a parcel or which transaction is sent. I want the V2 proxy, like the other loader files, to use the proper dynamic-object wrapper and internal-common helper types, so it can be followed and checked. Wire behaviour must not change.

Today DynamiteLoaderV2Proxy extends i5.b_2 and implements DynamiteLoaderV2. createModuleContextV2 and loadModuleV2 get a parcel from i(), write the wrapper with c_2.b, then the module name, then the minimum version, and last the parent wrapper through c_2.b. They send it with j() using codes 2 and 3. They turn the returned strong binder into a b_2 through b_2.a_2.j and recycle the reply before returning. All of that works. The problem is that none of these names say what they are, so anyone checking argument order or transaction codes against the remote side has to guess.

The interfaces DynamiteLoader and DynamiteLoaderV2, and the sibling DynamiteLoaderProxy, are moving to IObjectWrapper, and the proxies now extend zza from com.google.android.gms.internal.common. This class has to follow in the same step, or it will no longer satisfy the interface it implements. The plan is a straight mapping. i() becomes zza(), j() becomes zzB(), c_2.b becomes zzc.zze, and b_2.a_2.j becomes IObjectWrapper.Stub.asInterface. I could write the wrapper's binder into the parcel by hand instead of going through zzc.zze, but calling the shared helper keeps this proxy the same as its sibling and keeps null handling in one place. Here I keep the calls exactly as they are: the write order, codes 2 and 3, and reading the reply before recycle all stay. The existing comments about parent wrapper order and numbering still hold.

Everything hinges on the renamed helpers matching the old ones. zza() has to produce a parcel with the same interface token, zzB has to throw on a remote exception the same way, and zzc.zze has to write a null wrapper the same way c_2.b did. I'll check that. A test should use a fake binder to record the outgoing parcel for each method: codes 2 and 3, the token, the wrapper, the name, the version and the parent wrapper, in that order. It should also confirm that a null reply binder gives back null.